Several service methods have misleading or inconsistently cased names. In the post service, getRoleIds actually returns Role objects, and savePostMarkedByloginId breaks camelCase. Similar slips appear elsewhere. The public names should read correctly, and callers should keep working against them.

In PostServiceImpl, getRoleIds runs an HQL query that builds new Role objects from a join of Role and the post-role class. So the name promises ids but the method returns full Role entities. There is already a findRoleIdByPostId that returns id strings, so the two names invite confusion. savePostMarkedByloginId has a lowercase "l" in the middle of a camelCase name. I rename them to getRoles and savePostMarkedByLoginId. I keep the signatures and bodies as they are, which keeps the change purely nominal.

Both methods carry @Override, so IPostService has to be renamed in step, including its class Javadoc that mentions getRoleIds. PostAction calls both methods, so it needs updating too. I fix the sibling slips in the same pass: getboardNList, deleteByboardId, getonLineUser, findExtConfByTeanatId, saveByTenantRELApp and sendSms, along with their callers. Anything wired by method name, such as Spring AOP pointcuts or transaction patterns keyed on "save*" or "get*", still needs a look. The new names keep their prefixes, apart from fetchAppSystems. A compile of the project is the main check. A test could call getRoles for a post and assert it returns Role instances.